The splash ("coopen") ad code in ADHelper sizes its container and the splash view with bare -1 literals for the layout params. Nobody can tell they mean "fill the parent" without knowing the Android constant values. Express full-screen sizing by name so the intent is readable. On-screen behaviour must stay exactly as it is today.

In showCoopenAD, the FrameLayout handed to activity.addContentView gets ViewGroup.LayoutParams(-1, -1), and on the JRTT path the splash view goes into that layout with addView(view, -1, -1). -1 is the value of MATCH_PARENT, so both calls already fill the parent. The only problem is readability: a bare -1 could be mistaken for a sentinel or a count. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. The value is identical, so width and height behaviour cannot change.

The other helpers and AppActivity are getting the same kind of cleanup in this pass: clearer parameter names, named constants in place of magic numbers, redundant aliases and casts removed. The Tencent branch of this method is worth checking for similar literals. No new behaviour needs testing. A quick manual run should still show the splash covering the whole screen and still reach closeCoopen.